The fragment constructors still rely on a project-local enum, `unnamed.LazyMode`, for lazy thread-safety modes, and read its `$VALUES` field directly. They should use Kotlin's standard `LazyThreadSafetyMode` so that the view-model wiring matches what the rest of the code and the library expect.

In the `ProfileFragment` constructor I build a `FragmentProvider`, then take an array of modes from `LazyMode.$VALUES`. The array is stored in a local that nothing reads. After that I create the owner lazy through `LazyHolder.lazy(6, ...)` and pass it to `createViewModelLazy`. Reaching into `$VALUES` depends on a field whose origin is unclear, and `LazyMode` duplicates `kotlin.LazyThreadSafetyMode`. The sibling `LoginFragment` is moving off its own `ThreadSafetyMode` the same way, so the fragments are probably meant to share the standard enum.

I will swap the import and call `LazyThreadSafetyMode.values()`, which is the public accessor, in place of the field. The local stays unused, so behaviour should not change. I am keeping it rather than deleting it so the change stays a type swap. Other places that import `LazyMode` still need a look before the class can go. A test should confirm that `viewModel$delegate` still resolves a `ProfileViewModel` and that `isFirstLoad` starts true.